Table sizes can't be read from nodes given by an IPv4 address or hostname, because the JMX URL wraps every host in brackets; only IPv6 literals should be bracketed. The '=' underline under each node header also runs longer than the header text, by one with a single-character line separator and by more with CRLF. It should match the text exactly. The new per-node info holder also needs to build a NodeProbe through NodeTool.

In getTableSize the JMXServiceURL is always formatted as rmi://[host]:7199. Brackets are only meaningful around an IPv6 literal. For an IPv4 address or hostname they probably make the URL unusable. I'll bracket the host only when nodeIp contains a colon, since a bare IPv6 literal always has one and IPv4 addresses and hostnames never do. The port stays fixed at 7199. An address the caller has already bracketed would get a second pair of brackets. Callers probably pass bare addresses, but that still needs a look.

The node header is "%n…%n", so the string starts and ends with a line separator. Looping to nodeHeader.length() - 1 counts both separators except one character. That is one '=' too many with "\n" and three too many with "\r\n". Looping to nodeHeader.trim().length() strips the separators on both sides and matches the visible text on every platform. I prefer that to subtracting a separator length, which would depend on the platform. This assumes the endpoint, data centre and rack produce no leading or trailing whitespace of their own. If they did, trim would drop it too, which is probably fine for an underline.

getNodeProbe changes from private to package-private so NodeToolInfo in the same package can create a probe from its own host, port and credentials without duplicating the connection code. Tests should check that the underline length equals the trimmed header for both separator styles. They should also check that the URL has brackets for "::1" and none for "10.0.0.1" or a hostname.